Expo UI's toggle button on Android currently draws as Material 3's filled icon toggle button. That component is sized and shaped for a single icon, so text or mixed content nested from JavaScript does not look or lay out like a real toggle button. We now depend on a material3 release that has a proper toggle button. The control should render as that button, keeping the same checked, click and colour behaviour.

Right now ToggleButtonPrimary renders a FilledIconToggleButton and takes its fallback colours from IconButtonDefaults.filledIconToggleButtonColors(). The doc comment explains why: Material 3 had no stable toggle button, and the filled icon toggle button accepted the same colour set. The catch is that it is an icon button, so arbitrary content from the ContentScope gets squeezed into an icon-shaped container. material3 1.5.0-alpha13 ships ToggleButton, so I can use the real component. It still takes checked and onCheckedChange, and the modifier chain from ModifierRegistry.applyModifiers carries over unchanged. The defaults now come from ToggleButtonDefaults.toggleButtonColors(), and the props' six colours still sit on top of them.

ToggleButton is behind ExperimentalMaterial3ExpressiveApi. I'm putting the opt-in on the renderer object rather than the single function, which covers the whole object. I also need to rewrite the comment so it no longer says there is no toggle button. I should check that the ToggleButtonColors parameters accept the same six props colours. If any name differs from the icon-button version, the colour mapping further down needs updating. A test should pin that clicking reports the negated checked value, and that each of the props' colours overrides the matching default while unset ones fall back.